The payment handler in the web game activity, and its onCreate, are cluttered with throwaway variables. There are duplicate copies such as productName1, roleName1 and serverId1 that just mirror another local. There are single-use Gson and JsonParser locals, an intermediate string for the pretty-printed JSON, and a layout id local that is used once. This makes the payment path harder to read and review. Please tidy this code so each value is computed once and used directly. Payment behaviour must stay exactly the same: the same validation, the same toast, the same fields set on the payment info, and the same extraInfo handling.

Right now the handler reads productName, roleName, roleId, roleLevel and serverId from arg as strings. It then makes a second local for each: productName1, roleName1 and serverId1 are plain copies, while roleId1 and roleLevel1 are url-decoded. The setters on paymentInfo take the "1" versions. So the only real work in those duplicates is the urlDecode on roleId and roleLevel. The others are pure noise, and serverId1 is never even used in this part. The extraInfo block has the same problem. It builds a Gson named parser only to call fromJson as a validity check and discard the result. It holds a JsonParser in jp just to call parse once, and stores the pretty-printed output in s before passing it on. onCreate holds the layout resource id in layoutId for a single setContentView call.

My plan is to fold the decoding into the primary locals: roleId and roleLevel become urlDecode of the string form of the arg value. Then I drop the copies and pass productName, roleName, roleId and roleLevel straight to the setters. One thing has to stay true. The emptiness check looks at arg.get(...) directly, not at the locals, so decoding earlier does not change which inputs are rejected. I keep that condition exactly as it is. I could have moved the check to test the decoded locals, but that would alter behaviour: a value that decodes to empty would then be rejected when today it is accepted. So I leave it on the raw map.

For the JSON block I inline the constructions. The throwaway fromJson call has to stay, even though its result is unused. It is what raises JsonSyntaxException for invalid input, and the catch falls back to the raw value. Removing it would mean relying on JsonParser.parse to throw the same exception type, and I don't want to lean on that. The pretty-printing Gson is used only in the else branch, but I keep it as a named local for clarity. The serverId local stays; I only remove its copy.

This is a pure refactor, so a test should confirm that paymentInfo gets the same subject, role name, decoded role id and level, and extraInfo as before. It should cover url-encoded role ids, a JSON-object extraInfo (pretty-printed), a scalar or invalid one (raw decoded string), and a missing field (toast and early return).